The home screen's request-building code, and a few other fragments, are cluttered with throwaway local variables. A value gets stored under a name like create_time1 and used exactly once on the very next line. The same pattern shows up for a one-off comparator before sorting, for a fixed page number, and for an inflated view that is simply returned. Inline these so the code reads more directly. Behaviour must stay exactly the same: the same parameters are sent and the same sort order applies.

In HomeFragment, four request builders each do the same thing: read System.currentTimeMillis() into a long called create_time1, then put it into requestParams under "timestamp". These are the device list, the two paged calls with offset 0, and the members call with detail 1. The name suggests a creation time, but the value is just a request timestamp, and the local adds nothing. The record-merging method also builds a FamilyRecordInfoComparator into a local only to hand it to Collections.sort.

The plan is to pass the expressions straight into the calls. Since each local was used once and right away, inlining keeps the order of evaluation. The timestamp is still read after the null check on requestParams, and still before the other params are added. I'm not pulling the timestamp into a shared helper, even though the repetition invites one. That would change the structure of four methods for a cosmetic cleanup, and it's better done separately. requestParams.put is probably overloaded, so I need to check that a long argument still picks the same overload as before. The value's type does not change, so it should.

The same cleanup applies to the other fragments. AlbumFragment calls getVideos(1) on refresh. LoockSecondFragment returns the inflated layout directly. CloudAlbumFragment passes videossDB.get(i) straight to cloudVideoDao.add. There is no logic to test here. A quick check that the device list, members and records still load, and that the merged list is still sorted by the comparator, is enough.